The account manager no longer fits the rest of the auth code. The view model and the login and registration flows now use the newer user, preferences and stats models and read shared state from the manager, but the manager still uses the old field names and keeps that state private, so the module does not build. Per-prayer alarm toggles from the settings screen are never loaded back: the loader returns fixed values instead of what was saved. A restored session also misses the developer account, because its default check expects a different address than login uses.

Right now `AccountManager` keeps its `SharedPreferences`, its `MutableStateFlow<AuthState>` and the pending verification data (`verificationCode`, `pendingEmail`, `codeGenerationTimestamp`) private. `loadSettings`, `loadStats` and `saveUser` are private too. It builds `User` with `userId` and `userName`, sets the state to `AuthState.Authenticated(user, settings, stats)`, and fills `UserPreferences` with old names like `city`, `method`, `prayerNotif` and `darkMode`. `athkarNotif`, `vibration`, `autoGeo`, `notifyFajr` and `notifyDhuhr` are always `true`, whatever is stored.

The callers have moved on. `AuthViewModel` reads `repository.authState`, writes through `rep.stateFlow.value`, and writes `pref_alarm_fajr` through `pref_alarm_isha` into the same prefs. `LoginContinuation` and `RegistrationContinuation` read `repository.prefs` and call `saveUser`, `loadSettings` and `loadStats`, and `RegistrationContinuation` checks the code against `pendingEmail`, `verificationCode` and `codeGenerationTimestamp` with a 15-minute window. They build `User` with `id`, `name`, `isGuest`, `isDev` and `joinedDate`, and they use the top-level `Authenticated(user, prefs, stats)` from `app.islam.data`. So the manager has to match those names and expose those members, or nothing compiles.

I could keep the flow private and add narrow methods like "update state" or "check code", but the continuations and view model already use property access such as `repository.stateFlow.value = …` and `repository.prefs.edit()`. Rewriting them around new methods would spread the change across more files for little gain. So I'll rename the backing flow to `stateFlow`, make it and the code fields public, and keep `authState` as the read-only view the UI collects. I'll drop `private` from the three helpers and switch to `Authenticated` with the `preferences` argument.

For `UserPreferences`, I'll map the existing keys to `preferredCityId`, `calculationMethodId`, `adhanAudioId`, `notificationsEnabled`, `hapticsEnabled` and `darkModeEnabled`. The five alarm flags will be read from the `pref_alarm_*` keys the view model writes, so a saved toggle survives a restart. For `UserStats` I'll pass the values by position in the order streak, prayers, athkar, tasbih. The continuations already build `UserStats(99, 0, 10, 9999L)` that way, and the field names are still unclear to me, so positional use keeps both sides consistent.

The developer default also needs fixing. During restore, `isDev` falls back to an email comparison only when `user_is_dev` is absent. That comparison uses `dev@developer.example`, while login and registration treat `dev@studio.example` as the developer address. I'll align it to `dev@studio.example`; the role default follows `isDev`. Existing installs have no `pref_alarm_*` keys, and they fall back to `true`. That keeps the old behaviour for Fajr and Dhuhr and turns Asr, Maghrib and Isha on by default. The prefs file name and the other keys stay as they are, so stored sessions still load. The rest of `saveUser` past `user_is_email_verified` is unchanged apart from the renamed fields, but I still need to confirm it writes `user_is_dev`, `user_role` and `user_joined_date` under the keys the restore path reads.

A test should save preferences through `saveSettings` with mixed alarm flags, then call `loadSettings` and get the same flags back. It should restore a session from prefs holding `dev@studio.example` with no `user_is_dev` key and expect `isDev` true and role "Développeur". `createGuestSession` should emit an `Authenticated` state with a `guest_` id and the guest name. Finally, a registration with a matching `pendingEmail` and `verificationCode` inside the window should succeed, and a wrong code should get the error message.